The print/save dialog in the sales order screen sends each of its buttons through its own small private method. These are shareText, saveAndShare, saveAndContinue, saveOpenExcel, shareExcel and requestShareConfirmation. Every one of them does nothing but hand its command string to showShareConfirmation. This indirection makes the flow harder to follow and suggests the actions differ in handling when they don't. I want the dialog's buttons to go straight to the shared confirmation path. The comments should describe that accurately. Behaviour for every option must stay exactly the same.

Today showPrintSaveDialog starts formatter's BackgroundTask and builds a popup. Each option's click listener calls a named private method and then dismisses the dialog. The methods are saveAndContinue("save_continue"), shareText("share_text"), saveAndShare("save_share"), requestShareConfirmation("open_pdf"), shareExcel("share_excel") and saveOpenExcel("saveOpen_excel"). Each of those bodies is a single call to showShareConfirmation with the same argument. The Javadoc on shareExcel even says that the command string alone selects the action. The comment on requestShareConfirmation notes that the cart check, customer check and confirmation dialog all still apply because it passes straight through. So the wrappers add names but no behaviour.

The problem is readability and misleading structure. Six methods scattered across the file look like distinct handlers. A reader has to jump to each one to find they are identical. The Javadoc on showPrintSaveDialog also points at requestShareConfirmation for opening a PDF. That sends readers to yet another hop.

I could keep the wrappers and fix the comments. Or I could fold them into one generic helper. Neither buys anything, because showShareConfirmation already is that single entry point and it takes the command string as its parameter. So I will delete all six wrappers along with their doc comments. Each listener will call showShareConfirmation directly with its existing string literal. The showPrintSaveDialog Javadoc needs updating to say PDF opening goes through showShareConfirmation("open_pdf"). Printing still goes through startPrinting(), and I leave that alone.

Edge cases are mostly about not changing the strings. "saveOpen_excel" has unusual casing compared with the others. I must copy it exactly, since showShareConfirmation presumably branches on these values. Each listener still dismisses the popup after the call, in the same order as before. The wrappers are private, so nothing outside the class can call them. I should still search the file for any other caller of shareText, saveAndShare, saveAndContinue, saveOpenExcel, shareExcel or requestShareConfirmation before removing them. Some other menu or callback path probably reused one, and if so it would need the same direct call. Removing them will leave some blank lines where they sat. That is harmless, though I could tidy it.

For testing, there is no logic change to pin down beyond dispatch. Ideally a UI or unit test opens the print/save dialog and clicks each of the six buttons. It should verify that showShareConfirmation receives the matching string and that the dialog is dismissed. The confirmation flow should still enforce the cart and customer checks it had before. A compile is the main guard against a missed caller. A quick manual pass through each option confirms nothing regressed.